The payslip upload helpers in the depot package still use the old state vocabulary: a `flow` holder with a `payslip` field, long English-style property names, and `saveSimulation`. The rest of the depot module has moved to the SimulIJ naming. Align the PDF and photo upload paths so they compile against the renamed state and persistence, with the same behavior.

Today `addBulletinPdfCoroutine` reads `flow.value.payslip`. When a payslip is present, it copies it with the first deposited file's `identifiant`, the PDF format, the imported URI and an empty image list, then persists it through `saveSimulation`. All of this sits inside `runCatching`, so an empty `fichiersDeposes` or any other failure is swallowed. The state and storage it talks to now use different names: the holder is `state`, the field is `bulletin`, and the properties are `idFichierP1SD`, `format`, `fichierPDFEnvoye` and `imagesEnvoyees`. Persistence goes through `saveBulletin`. The old names no longer line up, so this file and its photo sibling both need the rename.

I'm keeping the change to a pure rename and not restructuring anything. The update-then-read pattern with the `!!` stays, and the PDF/photo asymmetry stays: PDF clears the images, photo clears the PDF URI and keeps `it.images`. I also need the `app.bridge.invoke` import; I still need to check exactly what uses it. Tests should pin three things. The PDF path stores the URI, an empty image list and the first `identifiant`, then saves. A missing bulletin leaves both state and storage untouched. An empty `fichiersDeposes` changes nothing.